On the home recommend feed, the banner can arrive from the server after the joke list has already loaded. When that happens, the banner does not reliably show as the list header, or the video rows below it stop behaving as their own rows. The banner should head the list whatever order the two responses come back in, and video rows should keep their own content and playback.

The current test loads the feed from the splash screen and waits for the jokes. It then checks that the first item is the video and reads the duration from the first row after the adapter's header count. That only covers the case where the fake backend answers the banner request before the list, or fast enough that the order doesn't matter. The real problem is the reverse order. If the banner header is added after the rows are bound, the header count and adapter positions change under them. A row could then be tied to the wrong item or the wrong player. Fixing that probably means the header insert has to notify the adapter properly, which still needs a look in the list and adapter code.

To force that order in the test, I hold the banner response in the fake backend with a latch, through a static field on backend.FoundRoutes that the route will need to honour. The latch is released in a finally block so a failure doesn't leave the route blocked for later tests. After the list fills, the test waits for the banner logo view to appear. It then keeps the existing checks: the first joke is the video, and the row at getHeaderLayoutCount() shows "01:15". That row should still be the video's row even with the header now present.